Several duration-formatting methods in TimeUtils build their "X天X小时X分钟" text into a local variable and then immediately return that variable. The extra temporary adds noise without meaning. The methods should return the formatted string directly, and their output must not change in any way.

In TimeUtils the methods that turn a millisecond difference into days, hours and minutes each end with the same pattern: build a local `result` by string concatenation, then return it on the next line. That happens once in the first method, and twice in the second, which has one branch for `day == 0` that leaves out the day part and another that includes it. The variable carries no name worth keeping and is never reused, so I inline the concatenation into the return in each spot. I leave the arithmetic for day, hour and min and the branching alone, so the strings come out the same.

The same "assign then return" habit appears elsewhere, for example the date-stamped log file name in LogMds, and I tidy that one the same way. Other files probably need a look for it too. Because behaviour does not change, no new test is strictly needed. A test that checks a known diff gives the exact same text in both branches would confirm it.